The incident-icon and route-point code in HashTableUtils calls small helpers spread across unrelated utility classes (HeaderUtils for rounding, ListUtils for the last index, CollectionsSorter for safe list access). Those class names say nothing about what the helpers do, and the argument order of the safe-access call is unusual. The code should use the standard Kotlin library functions for these jobs directly, with sizes, insets and point lookups unchanged, so that it is easier to read and maintain.

Right now HashTableUtils builds incident icons and, for closures, passes a size of HeaderUtils.roundToInt(28.0f) to LocationProvider3.drawableToBitmap. For other incident types it computes a square of HeaderUtils.roundToInt(28 * density) and an inset of HeaderUtils.roundToInt((myInt - density * 17) / 2). Further down it clamps a summed geometry index using ListUtils.lastIndex(coordinates) and then fetches a point with CollectionsSorter.getOrNull(i2, coordinates), where the index comes before the list. The helpers have vague names, and the reversed argument order on getOrNull makes the call easy to misread.

I plan to call kotlin.math.MathKt.roundToInt, kotlin.collections.CollectionsKt.getLastIndex and kotlin.collections.CollectionsKt.getOrNull(coordinates, i2) directly, putting the list first as Kotlin expects. I am not renaming the wrappers. Standard library calls make the intent clear right away, and other files are moving the same way, for example CollectionUtils.firstItem becoming CollectionsKt.firstOrNull. Before this, I still need to confirm that the old helpers really are plain pass-throughs. In particular, HeaderUtils.roundToInt might behave differently on NaN, and CollectionsSorter.getOrNull might treat a negative index differently from Kotlin's version.

The clamp is not changed: if i2 > lastIndex, i2 becomes lastIndex. A null point still leads to continue, which covers an empty coordinates list, where lastIndex is -1. A test should pin down the 56-pixel size and inset of 11 at density 2, the 28-pixel closure size, the clamping of an index past the end, and the empty-list case.